The expertise screen's listeners refresh the topic rows through an odd synthetic-looking static helper, MyExpertiseActivity.access$1100, which does not compile as ordinary source. Removing or adding an expertise should refresh the topic rows through a plain, readable call so the code builds and is maintainable.

The remove listener handles a tap on LinearLayout1 through LinearLayout5 by removing index 0 to 4 from activity.expertises. It then calls MyExpertiseActivity.access$1100 with the activity, the list and true. The item click listener does the same with false after adding. That accessor name is unclear and is probably not a method that exists in MyExpertiseActivity's source. What the listeners actually want is updateTopics, which is private. I could add a named static bridge method on the activity, but that just recreates the same indirection. Since the listeners sit in the same package, I'll drop updateTopics from private to package-private and call activity.updateTopics directly from both listeners.

Behaviour must stay the same: each removal still passes isDelete true, and the add still passes false. The only thing that changes is how updateTopics is reached. Other accessor-style calls elsewhere in these listeners still need a look. A test should remove the second of four expertises and check that row 4 is hidden and rows 1 to 3 are rewritten. It should also remove the only item, add one, and confirm the rows update.